The click listener for the main activity is hard to read. Its constructor parameters have meaningless names like activityMain and i. Each branch of onClick reads a static field into an unused local and makes a redundant cast. Clean it up so it is easier to maintain, without changing any behaviour.

MainActivityClickListener takes an ActivityMain and an int, but names them activityMain and i. The fields they fill are already called target and mode. In both switch branches, onClick copies ActivityMain.C into a local that nothing uses. It then casts this.target to ActivityMain before Objects.requireNonNull, even though the field already has that type. After that it calls AHandler.getInstance().showFullAds(this.target, ""). I'll rename the parameters to match the fields, drop the dead locals and drop the pointless cast. I'll keep the requireNonNull call and the ad call exactly as they are. The same dead read of ActivityMain.C shows up in ActivityMainCallbacks, and I'm cleaning it up there too. Whether ActivityMain.C still has other readers needs a look before anyone thinks about removing it.

Both branches are identical. Merging them into one would read more cleanly, but I'm leaving the switch alone so the code keeps its shape and the mode meanings stay visible. Nothing observable should change. A test should check that a click in mode 0, and in any other mode, still calls showFullAds once with the target and an empty string. It should also check that a null target still throws NullPointerException.